The generated abstract class for the Finally node, like many other classes in the codebase, is full of casts that do nothing. Examples are (boolean)false, (IRObject) on something that is already an IRObject, and (TryBlock) on a value already typed as TryBlock. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. The goal is to remove them with no change in behaviour.

The accessors in _abs_Finally all follow one pattern. Each calls loadCUForAssoc(REFNO, "hasFinally"), casts getMainObject() to _model_Finally, and returns a default when that is null. Otherwise it delegates to the model. Several spots wrap values in casts to the type they already have. The parent getter casts GetParent() to IRObject. The attach and detach methods cast literal false and the model's results to boolean. The attach method also casts _TryBlock to TryBlock before passing it. The try-block getter casts GetofTryTryBlock() to TryBlock twice. These casts are probably redundant given what the model methods are declared to return, but I still need to check those declarations so that dropping a cast doesn't turn a real narrowing into a compile error.

I'll keep the cast on getMainObject(), since that one really narrows. I'll also leave the (TryBlock)null return as it is; it does no harm. This is part of a wider cleanup of the same warning in other classes, such as SolvingContext, ICFG and CoreFLASolver. No test should change. The check is that everything compiles cleanly and the existing tests still pass, because each return value, including the false default when the model is null, stays the same.